The view binding classes cast every findViewById result to the declared field type, for example (ImageView) before rootView.findViewById(id). The casts are redundant, clutter every bind method and cause lint noise. They should go, with behaviour unchanged, across all binding classes.

Each bind method looks up views one by one. It sets id before each lookup and stops at the first null, breaking out of the missingId block or, in ReadPdfBinding, skipping its nested ifs, so the id names the view that wasn't found. Every lookup carries an explicit cast such as (ComTopBarLayout) or (NoScrollViewPager). findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I'll drop them and leave the declared local types exactly as they are.

Behaviour should stay the same. A view of the wrong type under an id still throws ClassCastException, now at the compiler-inserted cast. It is still not reported as a missing view, as the existing comments say. Null checks and the order of lookups stay untouched. The same cleanup applies in SupplyDemandBinding, ActivityManageBinding, ReadPdfBinding and the other binding classes. I'll leave the root-view cast in ReadPdfBinding alone, because that one isn't a findViewById lookup. A test should pin down two things: a missing id still reports that id, and a mistyped view still throws ClassCastException.